Error codes such as 88889 (missing or invalid token), 88888, 80002 and 90000 are written as bare numbers across the model and presenter classes. In OrderModelImpl too, the result code should come from one shared named definition, so meanings stay consistent and readable.

In OrderModelImpl, when UserBean has an empty token, the method calls listener.onResult(false, 88889, true) and returns without sending any request. The value 88889 is a bare literal. The same literal appears in AddressBookModelImpl and DeviceModelImpl, and NoAuthLogoutImpl compares against it to trigger the logout redirect. If one copy drifts, that redirect quietly stops firing for some requests. I'm moving these to named constants in the ErrorMsg utility class, and this file uses ERR_SYS_TOKEN_INVALID. That is better than a local constant per class, because the check in NoAuthLogoutImpl needs the exact same value the models send.

The constant must keep the value 88889 so existing checks and any server-side meaning stay intact. I still need to confirm that in ErrorMsg. The only edits here are the import and the single call site. The existing comment still names 88889, which stays true. A test should pin down that an empty token yields onResult(false, 88889, true) and that no HTTP call is made.